The debug recorder rules tests are brittle. They list the debug log directory by hand in more than one place, and the rotation test checks how many part files exist partway through a session. That check ties the test to when files reach disk. The tests should check only the outcome after the server stops, and find files the same way as the game tests.

Today `events(Path)` opens `logs/villagerpanic-debug` itself and picks the first file whose name starts with `vp-events-`. That repeats lookup logic that `DebugRecorderGameTest` already offers through `debugFile(dir, prefix)`, so I'll call that helper and have one place that knows the layout. The rotation test ticks 5999 times and asserts exactly one `-part` file exists. It then ticks once more, stops the server, and expects two parts. The mid-session assertion probably depends on how eagerly the recorder writes or creates part files. That is an implementation detail the rule doesn't care about.

So I'll drop the intermediate listing and tick 6000 times in one loop. Then I'll call `onServerStopping` and only then list the directory, moving the `debug` path declaration after the stop. The final assertion stays: after the stop there are exactly two part names, sorted, with the list in the failure message. Tick 6000 still has to land in the second part, so whatever the rest of the test checks about the parts' contents must still hold. That needs a look once the loop count changes.